The local variables in LayoutSettleChecker have names that carry no meaning: z, iArr, a0, i2, i4, i5, Z, and function2/obj/obj2 in the comparator helper. That makes isAligned, hasTransitioningChild and isChangingLayoutRecursive hard to review, even though the comments explain the intent. I want these locals and parameters renamed so the code reads the way the comments describe it: child counts, orientation, spans, start and end edges. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes in this class less error-prone.

The class decides whether a layout has settled. isAligned gets the child count from layoutManager.a0() and returns true when there are no children. It uses C2() == 0 to choose between horizontal and vertical edges. It then builds an array of two-element arrays holding each child's start and end, margins included. A null child from Z(i) causes an exception. The arrays are sorted by start, the code checks that each child's end equals the next child's start, and finally it checks that the first start is at or below zero and that the last end reaches at least one child's size. hasTransitioningChild and the companion's isChangingLayoutRecursive walk the children with a found flag. All of this works, but with names like z, iArr, i4 and i5 the reader has to map every variable back to the comments by hand.

The need is only clarity. I want the names to say what the comments already say. a0 holds the child count, so it becomes childCount. z in isAligned is the orientation, so horizontal. iArr holds one span per child, so spans. The child view Z becomes child, and the loop index i2 becomes index. i4 and i5 are the first span's end and start, so firstEnd and firstStart. The final condition then reads the same as the comment's example: firstStart ≤ 0 and the last end ≥ firstEnd − firstStart. In the two search loops, z is a "found a changing layout" flag, so found fits. In invokeComparator the parameters become comparator, first and second, matching compareStarts. The sort lambda's o and o1 become left and right.

I am not calling a0(), C2() and Z() something friendlier here. They are members of the layout manager, and renaming them would reach outside this file. Wrapping them in local helpers would add indirection to what should be a pure rename, so I leave the calls as they are and let the local names explain them. I also keep the control flow untouched. The while(true) loops with break, and the "if (!found) return false; return true;" form, could become direct returns or for-loops. But restructuring increases the risk in a change meant to be behaviour-neutral, so I rename only.

The one thing to watch is shadowing and reuse of the name i. In isAligned the first loop declares i. The adjacency loop later declares its own i in a separate for scope, which is legal because the earlier i is scoped to the first for statement. index in the while loop stays distinct because it lives in the method scope. I also need to make sure that the ternaries still pick getLeft/leftMargin against getTop/topMargin on the same branch sides, and that spans[childCount - 1] still indexes the last sorted element.

Nothing else should change. All renamed items are locals or parameters of private methods, so no callers are affected. The defaultMargins and companion references stay as they are.

For tests, the existing behaviour is what to pin. With zero children isAligned returns true. Adjacent spans such as [-40,60] and [60,160] are aligned. A gap or overlap between sorted spans returns false. A first start greater than zero returns false. Children given out of order still pass because of the sort. Both orientations should be covered through C2(). A null child should still throw IllegalStateException. hasTransitioningChild should report true when a nested ViewGroup is changing layout and false otherwise. These tests should pass unchanged before and after the rename.